The bind/unbind status posted on deviceSpaceChange is a bare 0 or 1 literal, both where it is posted and in HomeFragment's `when`. A reader cannot tell what the numbers mean, and a mismatch between sender and receiver is easy to miss. The codes should be named once and shared.

ScanActivitySpaceAddUserObserver posts BindSpaceOrUnBindSpaceStatus(0, deviceSpaceBean) to UrlConstant.deviceSpaceChange before finishing. Several other screens also post 0 after a bind or a RAID build. The device detail screens post 1 on unbind. HomeFragment's observer switches on the literal 0 to refresh user space. The meaning lives only in comments and log strings such as "绑定空间". If the literal differs between a sender and HomeFragment, the refresh quietly does not happen.

I'll give the two codes names in AppConstant, SPACE_BIND and SPACE_UNBIND. Their values must stay 0 and 1 so behaviour does not change. A sealed class or enum in place of the Int field would be stronger. It would also mean changing the BindSpaceOrUnBindSpaceStatus model and every caller, which is more than a rename should touch. Every sender and the HomeFragment `when` branch have to switch together, each with the AppConstant import. A check would confirm that the constants equal 0 and 1, and that a bind post still triggers doUserSpace.